Every request in the audio screen presenter, and in many other presenters, casts `mView` to its contract's View type before calling `bindToLifecycle`. The casts are noisy and repeated in every call. A wrong view type is only caught at runtime, as a cast failure, instead of by the compiler. I want these presenters to bind requests to the attached view's lifecycle without any casts. Each request must still end with the view's lifecycle, and behaviour must otherwise stay exactly the same.

In this presenter the audio detail fetch, `add_maidian`, `addCollege` and `removeCollege` all build a JSON `RequestBody`. Each then calls `compose(((AudioActivityCtr.View) mView).<T>bindToLifecycle())` before subscribing with a `DefaultObserver`. The cast is there because `bindToLifecycle` only exists on the contract's View. That implies the field is typed more loosely than that where it is declared. The same pattern repeats in other presenters, such as `AudioDetailActivityPre`, `CollegeAudioFragmentPre`, `ClassOrderPre`, `CombinedactivitiesPre` and `CommentListPre`.

I want to call `mView.<T>bindToLifecycle()` directly and drop every cast. That only compiles if `mView` is statically typed as the concrete View, probably through the presenter base class being parameterised on its view type. I still need to confirm that each contract's `Presenter` declares its View type there. I prefer this to a per-presenter helper that hides the cast, because the compiler then checks which view can be attached, rather than a cast that can fail at runtime. Every presenter with these casts has to be updated together, or some casts remain, although a leftover cast would still compile.

Null handling does not change. The audio detail method still returns early when `mView` is null. The other methods call `bindToLifecycle` on `mView` exactly as they did before, cast or not. The existing null checks inside the observers also stay. A test should confirm that the project compiles with no remaining casts, that each request is still bound to the view's lifecycle, and that success and failure callbacks reach the view as before.